The particle effect (snow and the other falling-particle weather) no longer builds against the rest of the game. The screen size, margin and offset values, and the image loader it relies on, have moved off the old game class into the class that now owns the canvas and game loop. A few helpers it calls, for random ranges and for the actor list, were also renamed. The effect should compile again and behave exactly as before: same images, same spawn grid, same clipping, same respawn and wrap-around rules, now reading the screen values from their new home.

Today ParticleEffect reads all its screen geometry from the static fields of Game: screenWidth and screenHeight for the spawn grid, the clip rectangle and the floor and wrap checks, horizontalMargin for the sideways respawn bounds, and verticalOffset for where respawned particles start. Its static initializer also loads both images through Game.loadImage. The new GameCanvas class now holds the loop and UI state, and it declares screenWidth and screenHeight as public statics with defaults of 240 and 320. Anything still pointing at Game will stop compiling once the old class is gone, so this file has to follow.

The fix is a straight retargeting of each reference. Every read of Game.screenWidth, Game.screenHeight, Game.horizontalMargin and Game.verticalOffset becomes the matching GameCanvas field, and the two image loads go through GameCanvas.loadImage. I could add a thin Game facade that forwards to GameCanvas and leave this file alone. But that would keep two names for the same state, and other callers are moving to GameCanvas anyway, so pointing straight at the real owner is simpler. I still need to confirm that GameCanvas actually exposes horizontalMargin, verticalOffset and a static loadImage with the same meaning. I haven't checked those members yet, so that needs a look before I rely on them.

Two helper calls are renamed along with this. TrigMath.randomInRange becomes TrigMath.randomRange for the per-particle horizontal drift. ActorList.getCurrent becomes ActorList.getInstance in the type 3 draw path, where the result is discarded and only the call matters. I should check that randomRange keeps the same bounds semantics for the (-1, 1) call, inclusive or exclusive as before. Otherwise the drift distribution shifts quietly. getInstance probably has the same lazy-create behaviour, and since the return value is ignored, only a side effect would matter there.

The arithmetic must stay untouched. Spawn points still lie on the 5-pixel grid starting 20 pixels left of and above the camera. The clip still reaches 200 pixels above the screen. The floor that rises with particle type is still (3 - p.type) * 40 or * 30, depending on the effect. The horizontal wrap still shifts by (screenWidth + 20) * 10. The fixed-point scale of 10 and the quirks noted in the comments also stay as they are: the shift binding looser than the addition, and type 0 particles moving but never drawing. This is a rename, not a behaviour change.

One ordering edge case: the static initializer runs the first time ParticleEffect is touched, and it now calls into GameCanvas. If GameCanvas.loadImage depends on canvas state set up later, such as a running instance, the images could come back null where Game.loadImage had worked. The comment already says the images load before any effect is built, so I'll keep that assumption but verify that loadImage is usable that early. The screen dimensions are read on every frame, so a later resize is still picked up.

For testing, the first bar is that the file compiles with no remaining Game references. Beyond that, a test should set GameCanvas.screenWidth and screenHeight to known values and camera coordinates, build an effect, and check that every spawned particle's x and y fall on the expected grid inside the camera-relative range. It should also check that a particle pushed past the floor or the horizontal margin is respawned, and that the wrap moves x by exactly (screenWidth + 20) * 10. That pins down that the new fields are the ones in use.